The book detail screen's layout now includes a page indicator and a remaining-time text, but the fragment's data binding does not expose them. Fragment code therefore cannot reach these views through the binding. The binding's view table also has to keep matching the layout.

There is a second problem in the dialog that this binding opens. The tab-switch action is attached to a cancel button, but it should respond to taps on the dialog's title view.

Wanted: the binding exposes both new views with the right types, and tapping the dialog title triggers the tab switch.

The binding currently works with 52 view slots, indices 0 to 51. The same count goes to `IncludedLayouts` and to `mapBindings`. Views 0 and 4 host the toolbar and timer includes, which land in slots 33 and 32. Views that have an id but no expression fill slots 34 to 51, ending with `lottieAdd` at 51. The private constructor casts each slot and passes the result to the `FragmentBookDetailBinding` super constructor. That constructor has no argument for the indicator or the remaining-time text, so the layout's new views are never bound.

I'll append the two views as id-only entries at the end of the table: `indicatorView` in slot 52 and `remainTimeText` in slot 53. Both counts rise to 54, and I'll update the comments so they describe slots 34 to 53. I could slot them in among the existing id entries, but that would shift the numbers of the later id-only slots that their casts depend on. Appending leaves all existing indices untouched. The constructor then passes `(View) bindings[52]` and `(TextView) bindings[53]` as the final arguments. Their order and types must match the super constructor's new signature, which I still need to confirm alongside the layout. Counts must stay in step: if `mapBindings` received 54 while `IncludedLayouts` still held 52, or the reverse, an index would fall out of range. If the layout lacks either id, that slot simply stays null.

In the dialog setup, the tab-switch listener `TabSwitchClickListener(outer5, 6)` is attached to `inflate.cancelButton`. It should be attached to `inflate.titleView`. I still need to check the inflated dialog binding's current fields, because its class has probably changed along with this. The `confirmButton` listener with `DialogConfirmClickListener(3, ...)` stays as it is, and so do the window sizing at 320dp width and wrap-content height.

A test should inflate the fragment layout and check that the indicator and remaining-time fields are non-null and have the expected types. It should also check that the existing includes and id-only views still resolve to the same views. For the dialog, tapping the title should fire tab switch 6, and the confirm button should still run the confirm path.